The set-button interstitial listener still builds against an ad error type and callback method names that the shared ad callback base no longer provides. As a result the success screen does not open when the ad fails to load or to show. It should compile again and handle each failure properly.

InterAllAdListener extends ads.AdCallback but imports AdError from adunit and overrides onAdLoadFailed and onAdDismissed. Those names probably no longer match what the base class declares, since the sibling listeners are moving to onAdFailedToLoad and onAdFailedToShow with com.google.android.gms.ads.AdError. So these overrides either stop compiling or never get called. The second one, despite its name, is clearly the failed-to-show path: it takes an AdError, clears CommonAdsApi.mInterAllBroken and preloads a new ad.

I keep both bodies as they are and only switch the import and rename the two methods, matching ElectricInterAllAdListener. That way every outcome still calls openSuccessScreen(this.id). A load failure keeps the cached ad. A show failure drops mInterAllBroken and calls preloadInterAllAsync. A test should check that both failure callbacks open the success screen with the stored id, and that only the show failure clears and reloads the ad.